EIMFutureTask's callback is set from one thread and read from another, for example when a request finishes on a worker thread. Without coordination the reader may not see the callback just set, and completion notifications can be lost. Set and get should see each other's writes reliably.

Right now setCallback just assigns this.callback, and getCallback reads it back, with no synchronization between them. The task implements AbortableFuture, so the caller probably sets the callback on one thread while the thread that completes the request reads it to deliver the result. Under the Java memory model, that reader has no guarantee of seeing the latest write, so a result could go to nobody. I'm making both accessors synchronized on the task instance. That gives a happens-before edge between the write and any later read and keeps the change small.

Marking the field volatile would also fix visibility. I'm using synchronized because the other methods that touch callback can then share the same monitor if a compound check-then-call is needed later. The first thing each accessor does is a $ipChange dispatch check. Its purpose is unclear to me, and it now also runs under the lock, which seems harmless. I still need to check the rest of the class for other direct reads of callback that skip the lock. A test should set the callback on one thread, complete the task on another, and assert that the callback fires every time.